The expand keys on the air-conditioner panel (sleep and similar) do not work correctly. Each expand key is identified by its function id (for example 22 for sleep), but the adapter reads and toggles state by the key's remote id. It labels keys from a different name field, and it stores the fresh AC pattern in a field other than the pulse that is sent. As a result, the wrong state is shown and changed, and the sent signal may not reflect the press. Expand keys should show, toggle and send their own state, like the timing keys do.

Right now the adapter takes keyId from remoteKey.remoteId for getExpandKeyState when binding, and passes key.remoteId to changeExpandKeyState on click. The expand keys, though, are meant to be the fids listed in the remote's data (22 sleep, and so on), so looking them up by remote id asks the manager about the wrong key. The label is built from displayName. On click, getACIRPattern() is written into key.model before sendKey. Other code that builds keys, such as TimingDialog, now fills pulse, rid, did, fname, fid and fkey. That suggests the sender reads pulse, and the model assignment probably never reaches the transmitted signal.

The fix is to key everything off fid, label with fname, and write the pattern into pulse. I keep the order on click the same: change the state first, then take the pattern, so the transmitted frame already includes the toggled state. The refresh afterwards also stays, so the label updates. The display rules do not change. The state is appended to the name only when it is positive, and tv_state shows the raw value, including 0 and negatives. Without a manager, the key is still sent with its pulse untouched. I should check that no other caller still relies on the old remoteId, displayName or model fields of RemoteKey.

A test should cover three things. Binding a key with fid 22 queries state 22 and shows fname, plus the state only when it is above 0. Clicking calls changeExpandKeyState with the fid and then sends a key whose pulse equals the pattern returned after that change. With a null manager, the key goes out with its original pulse.